Server-mode checks across the servlets compare ServerModeGetter.getValue() against bare integers such as 0, 1 and 3. It is hard to tell which mode each check means, and the values could drift apart between files. The checks should name the modes they test, with behaviour unchanged.

In UploadInfoGetter, authentication runs only when ServerModeGetter.getValue() returns 0 or 1. The comment says only that non-special jobs are authenticated, so a reader has to go to ServerModeGetter to learn what 0 and 1 mean. That getter maps mode bits onto 0 through 4. Bits 0x0008 and 0x0040 map to 0, which is security mode, and 0x0010 and 0x0080 map to 1, output-control mode. AuthExec, JobController, JobControllerExt and NormalJobSetter repeat the same magic numbers, and CommConverter compares against 3.

I'll put named int constants in a shared webapp.constant.ServerMode class: NORMAL, OUTPUT, BATCH, SECURITY and OUTPUT_CONTROL. I'll use them in the getter's return values and in every comparison. I'm keeping plain ints rather than an enum because getValue() returns int and many callers compare with == and !=. An enum would mean touching all of them in a riskier way. The constants must keep exactly the old numeric values, so no condition changes, including the != forms in AuthExec and JobController. A test should pin down the bit-to-constant mapping in ServerModeGetter and check that authentication still happens in the SECURITY and OUTPUT_CONTROL modes.